The field and constructor-parameter names in FreeGuessingPresenter don't match what they hold. The analytics collaborator is called `audio`, the music player is `tracker`, the sketch sharer is `imageSender`, and the permission manager is `bitmapProvider`. Anyone reading calls like `audio.trackPurchase(...)` or `bitmapProvider.requestWriteExternalStoragePermission(...)` is misled about what is being invoked, and that makes the presenter harder to review and easy to modify incorrectly. Please give these collaborators names that reflect their types and roles. Behaviour must stay exactly the same, and the public constructor signature must keep its parameter order and types.

The presenter receives a FreeGuessingAnalytics, a MusicPlayer, a SketchSharer and a PermissionManager through its constructor. It stores them as `audio`, `tracker`, `imageSender` and `bitmapProvider`. None of these names matches the type. The result is that `tracker.playMusic()` reads as analytics, while `audio.trackAttempt(...)` reads as sound. There is also a private method `stopAudio()` that only calls `audio.trackBack()`. The confusion is easy to miss because Java doesn't care what a field is called. A reviewer, though, could reasonably think stopMusic lives on the analytics object, or that bitmaps come from the permission manager.

My plan is a straight rename to the type-derived names: `analytics`, `musicPlayer`, `sketchSharer` and `permissionManager`. For music, sharing and permissions, the constructor parameters are renamed to match as well. The analytics parameter is already called `captureAnalytics`, so I only rename the field it is assigned to. Parameter order and types stay exactly as they are. Callers bind positionally, so every construction site, including DI modules and tests, keeps compiling unchanged. Parameter names in Java aren't part of the binary signature, so nothing downstream breaks.

I considered a broader cleanup. Several other names are also odd: `connectivity` holds a GuessEligibility, `database` holds a DrawingRepository, `apiClient` is a GuessEventUseCase, and there are capitalised parameters like `FreeGuessingView` and `FreeGuessingRepository`. The method `stopAudio()` is misnamed too. I'm deliberately leaving those out for now, so that this rename covers the four collaborators whose names actively point at a different concept. That keeps it easy to verify. Renaming `stopAudio` would touch its callers and deserves its own pass.

The places I need to touch are every use site. For analytics, that means `resetTimer` in both the initial load and the first-run branch of `startCountdown`, `trackPurchase` in `trackHintCost`, `trackSkip` in `sendHintEvent`, `trackBack` in `stopAudio`, and `trackAttempt` in `sendGuess`. For music, it is `stopMusic` in `stopTimer` and in the result-handling path that updates balances and deletes the drawing, plus `playMusic` in `loadRoundInfo`. For sharing and permissions, it is `shareSketch`, including the call inside the anonymous PermissionCallback's `onPermissionGranted`, and `onRequestPermissionsResult`.

One edge case matters. The anonymous callback references the field from inside an inner class. Since I'm renaming the field itself, not shadowing it, it still resolves to the same outer field. The new parameter names `musicPlayer`, `sketchSharer` and `permissionManager` now shadow their fields inside the constructor. So every assignment there needs the explicit `this.` prefix. The existing code already writes it that way, so I just need to keep it.

No behaviour changes, so existing presenter tests should pass untouched. They are the real safety net here. If coverage is thin, it's worth adding checks of a few things. First, that loading a round calls `playMusic` on the MusicPlayer mock and that `stopTimer` calls `stopMusic`. Second, that a guess and a hint purchase hit the analytics mock. Third, that `shareSketch` only invokes the SketchSharer after the PermissionManager grants permission. Those checks pin each collaborator to its intended role and would catch a swapped assignment during the rename.